The onboarding stage view models use their shared base class through old names: getter functions for the initial and current stage names, and the older screen-setup call. The base class API is being renamed to Kotlin properties and clearer method names. The tax view model needs to match so it keeps compiling and behaving the same.

SBSOnboardingTaxViewModel overrides getInitialStage() to return stageDataKeys. Its screen-show path calls setUpScreenViewAsync(currentScreen, position).await(). After that, on reload, it calls loadCustomFields(getInitialStage()); otherwise it re-applies the cached customFields. The base class is moving to an initialStage property and renaming the setup call to setUpScreenViewDTOAsync, and the sibling view models (IdInfo, CheckExistence, Consents, AddressInfo, FilePreview) are being updated the same way. So this class has to override initialStage as a property getter and read it as a property. A get() that returns stageDataKeys each time keeps the current semantics better than a stored val, which would capture a value once.

The behaviour must not change. The setup is still awaited before setReloadRequired(reload) runs. The reload branch still loads fields for stageDataKeys, and the other branch still calls setCustomFields(customFields). Other callers of getInitialStage() in this class or in subclasses probably need a look. A test should confirm that a reload calls loadCustomFields with stageDataKeys only after screen setup completes.